The notification kind type is called `go`, and the notification manager type is called `gp` in tests. These names are unclear and mean nothing to someone reading code that pushes toasts. Callers should use a readable, descriptive type name for toast kinds, so that code that raises notifications explains itself.

Today the `.friend` handler in `ClientPacketListenerMixin` pushes its usage error with `go.Kind.ERROR`. It imports `com.welsaro.g.go` only for that purpose. The same pattern appears at every notification call site: banned and auth-result packets, command results, `IntegrityMonitor`, `Browser`, `SkinManager` and `Screenshots`. In the chat test, the manager returned by `getNotificationManager()` is held as `gp`. The name `go` tells a reader nothing. I am renaming the types themselves, to `Notification` and `NotificationManager`, rather than adding aliases or wrapper constants. A wrapper would leave two names for one thing.

Behaviour must not change. The same `Kind` values are passed: ERROR here, and OK or INFO elsewhere. Only the qualifying type changes. Every file that imports or names `go` or `gp` has to be updated, including helper signatures such as `SkinManager.notify` and `Screenshots.toast`. The other version modules of this mixin probably need the same edit, and that still needs a look. A successful compile across all modules is the main check. The existing toast test already exercises the renamed manager type.